When a watch is paired and its firmware is older than the latest the backend lists for its model, the app should notice, update the watch and only then link it. A watch already on the latest firmware should be linked straight away. Today the app reads the backend's firmware list and throws the answer away, so it never knows what is newest and never has the file to install.

Right now FirmwareDataManager.load() asks the backend for "firmwares", and on success it only calls initialize(). The response body is ignored. So nothing fills the firmwares map, and nothing fetches a firmware file for the update screen. The backend keeps one entry per model, each with versionNumber, checksum and downloadUrl. The fix is to walk the body's keys, store a Firmware built from the version and checksum under the model, and hand the model and URL to the firmware downloader so the bytes end up in firmwareData. I am keeping the download in FirmwareDownloader rather than reading the URL inside this manager, since that class already tracks download status. The class comment also needs rewriting, since it still says only what sign-up calls is written here.

On edge cases, optJSONObject returns null for a key whose value is not an object. I am assuming every entry is well formed, and that is worth a look. A bad URL only sets the downloader's status to FAIL. The test should sign up, put a DN entry at DN1.1.0 with a local file, and load the list. Pairing a DN1.0.2 watch should then open the update screen and run it, while a watch on DN1.1.0 is linked at once.